Null checks on constructor and setter parameters go through an opaque helper, m_2.i, whose purpose is unclear from its name. Readers cannot tell at a glance that it rejects null arguments. These checks should be expressed through the standard, recognisable Kotlin null-check call, consistently across the model and helper classes.

Right now RemoveBookRequest's constructor passes bookEditionId and its parameter name to m_2.i before storing it, and the Javadoc says exactly that. The name gives no hint that this is a null-parameter guard. The same pattern shows up in many classes: AudioBookMetadata, DeviceIdentity, BitmapState, the session-replay exceptions, and setters that use the "<set-?>" name. AudioBookMetadata also uses m_2.c in equals for field comparisons. I'm mapping m_2.i to Intrinsics.checkNotNullParameter and m_2.c to Intrinsics.areEqual, keeping the same arguments and order. I'm not inventing a local wrapper, because that would just be another unfamiliar name.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the call. The Javadoc also gets updated so it names the new method. The tw.m_2 import stays here for now. Whether anything else in the file still uses it is something I still need to check. Elsewhere, I'll drop the m_2 import wherever it becomes unused. The tw.u_2 and xr.c_2 imports stay as they are. A test should confirm that passing null still throws and that the message carries the parameter name "bookEditionId". It should also confirm that a non-null value is stored unchanged.